When automatic subtitles are on, an episode's subtitle in the user's chosen language is never loaded into the player, and zipped subtitles are not unpacked for series or anime episodes. The player should download, unpack and show that subtitle with the video.

The player's automatic subtitle lookup calls getEpisodeSubtitles for series episodes and getAnimeEpisodeSubtitles for anime episodes. Both return a SubtitlesResponse. The callbacks attached to them probably read each episode's subtitles as the list held by a stream link, so that response type does not match what they expect. Changing those two existing methods would break any other caller that wants a SubtitlesResponse. Instead I am adding getEpisodeSubtitleLink and getAnimeEpisodeSubtitleLink to ApiService. They hit the same "episodes/{id}/subtitles" and "anime/episodes/{id}/subtitles" paths with the same key query, but return Observable<StreamLink>, with StreamLink imported from episodes.

The player then switches to the new methods. The anime path uses SubtitleZipObserver, and SubtitleTask hands the archive's file headers to the ass, vtt or srt unzip consumers. A test should enable auto_subtitles and set Spanish as the default subtitle language. It should then play an episode and check that the current media item's first subtitle configuration is "application/x-subrip" with a URI ending in "/1.srt".